Downloading a story photo or video from the app does not work reliably on newer Android versions. The download should still land in the FreeDownloader folder inside the device's Downloads, with the same name and extension as before. That is also the folder the History screen lists, so saved stories keep showing up there after download.

Right now DownloadClickListener builds a DownloadManager request for both the image (.jpg) and the video (.mp4) path. Each request passes the literal string "/Download/FreeDownloader/" as the directory argument to setDestinationInExternalPublicDir. Since Android 10 that first argument has to be one of the standard public directory types. An arbitrary path string probably makes the request fail or get rejected. So the fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and move "FreeDownloader/" into the start of the sub-path, ahead of the story name and extension. The file then still ends up under Downloads/FreeDownloader, which the existing comment says is the folder HistoryFragment lists.

I could compute a File path myself and call setDestinationUri, but that brings back the storage-path problem. Keeping the public-directory API with a standard type is the smallest change, and it lines up with the History folder. Both branches need the same edit, and Environment has to be imported if it isn't already. The title, notification visibility and toast stay as they are. A test should enqueue a download and check that the request's destination resolves to Downloads/FreeDownloader/<name>.jpg or .mp4.